The version popup does not compile against the project's current shared utility classes. It still calls helper methods under names those classes no longer provide: one for showing a message dialog, one for reading stored strings, one for logging, and one for checking that a string is numeric. We want the popup to build and work as before. That means showing the "no upgrade info" notice, reading the saved mobile and password for logout, logging the launcher download and missing-launcher cases, and parsing the version compare number. Nothing about its behaviour should change.

The popup's click handling and version logic lean on four static helpers. DialogUtils.showMessage shows the "未获取到升级版本信息" notice when no VersionBean is available. SpUtils.get reads the stored "mobile" and "password" before AccountManager.logout. LogUtils.print logs the launcher download URL and the "---Launcher未安装---" case. PhoneUtils.isNumeric guards Integer.parseInt of getVersionCompareNo. The utility classes now expose different names. SpUtils offers getString(key, defValue), backed by the "common_data" SharedPreferences. PhoneUtils offers isNumber, which returns false for null and otherwise requires the text to match one or more digits. Meanwhile the popup still calls the old names, so it no longer compiles.

The simplest fix is to retarget each call to the matching method: showDefaultDialog, SpUtils.getString, LogUtils.log and PhoneUtils.isNumber. I could add alias methods back onto the utilities instead, but that leaves two names for each operation. Other callers are probably being moved to the new names too, so it is cleaner to follow the utilities as they are. I keep the arguments the same, including the "" defaults for mobile and password and the null second argument to the dialog call.

Some edge cases need checking. isNumber rejects null and empty strings, so the parse stays guarded in those cases. A very long digit string could still overflow Integer.parseInt, as before. I still need to confirm that DialogUtils.showDefaultDialog takes a String plus a nullable second argument, and that LogUtils.log takes a single String. A test should check that a digit-only compare number is parsed and that a null or non-numeric one leaves versionCompareNo untouched. It should also check that logout receives the values stored under "mobile" and "password".